The netherrack tool classes expose their registered item through a static field named `block`, even though these are items (pickaxe, sword, hoe, shovel, stick), not blocks. This is confusing for anyone using them. Callers should refer to the tools as items, under the name `item`.

Right now the example calls `mcreator_netherrackpickaxe.block` and `mcreator_netherracksword.block`. It passes that object to `func_77644_a` to hit an entity, and it wraps it in an `ItemStack`. Those are item operations, and the field is typed and used as an `Item` everywhere. The test loops over it as `Item tool`. The creative tab also builds its icon stack from it. So the name `block` is simply wrong. I am renaming the static holder on each netherrack class to `item` rather than adding an alias. An alias would keep two names for the same object alive and invite more misuse.

The rename touches every reference. That means the example's two hits, the tab icon in `mcreator_onyxcraft`, and the test's registry map, tab assertion, tool loop and sword hit. I should still check other references across the project, including the hoe, shovel and stick, so nothing stops compiling. Behaviour stays identical. The tests should keep pinning that each tool registers under its `onyxcraft:` name, that the pickaxe is the tab icon, and that the tools set mobs on fire while the sword withers without burning.